The after-sale application list adapter still calls the old helper names from the shared utility classes: the dp-to-pixel conversion in PhoneUtils, the price formatting in CommonTools, and the label/flag binding in MarkFlagUtil. Those utilities are being renamed across the project to clearer names. Until this adapter is updated it will not compile against the renamed utilities. Bring the adapter in line so it builds again. The list must look and behave exactly as before: same paddings, same divider insets, same 16dp seller icon bounds, same two-decimal refundable price, same tag labels.

Today this adapter leans on three shared helpers. PhoneUtils.dp2px turns 12dp into paddingPx once in the constructor and is called inline for the 4dp bottom padding of bottomImg and the 16dp bounds of iconSeller. CommonTools.formatDecimal(2, ...) formats item.getItemPrice() into return_amount_tv. MarkFlagUtil.setMarkFlag fills activity_tv, tax_tv, tax_tv1 and mark_flag_ll from the deposit text and tags when the overdue warning is hidden. The utility classes are being renamed, and the old names stop existing, so every call site here has to move.

The targets are PhoneUtils.dpToPx, CommonTools.formatWithScale and MarkFlagUtil.bindLabelTextsNoStock. I'm keeping the arguments and their order exactly as they are. I need to confirm in the utility classes that each new method has the same parameter list and the same meaning. That means dpToPx still takes (Context, float) and rounds the same way. formatWithScale still takes the scale first and the value second. bindLabelTextsNoStock, with its "NoStock" suffix, matches the old setMarkFlag path used by this adapter and is not a variant that adds or drops labels. The empty string argument stays in its current position.

I'm not adding local wrappers or keeping deprecated aliases in the utilities. An alias would hide the rename and leave two names for one thing. The other callers are probably changing alongside this, so a straight substitution is cleaner. I'm also not folding the inline 4dp and 16dp conversions into cached fields the way paddingPx is. That would change behaviour and structure beyond the rename.

The only edge that matters is whether the renamed methods differ in rounding or null handling. For example, formatWithScale might treat a null price differently from formatDecimal, and bindLabelTextsNoStock might handle empty tags differently from setMarkFlag. A check should pin down a few things. First, that the refundable price still renders with two decimals for typical and zero values. Second, that the last-row and divider paddings and the seller icon size come out in the same pixel values as before on a given density. Third, that the label views get the same visibility and text for a sample of tags and deposit text.